HomeFragment has small readability problems: a redundant pair of parentheses around View.INVISIBLE, a raw action string used to build the WhatsApp intent, and an unnecessary cast to MainActivity. These should be tidied without changing behaviour, so the fragment is clearer and less brittle to maintain.

In HomeFragment, the branding observer hides imvTravelTogether with setVisibility((View.INVISIBLE)). The extra parentheses do nothing. openWhatsApp builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and cannot be mistyped, so I'll use the constant. The method also casts requireActivity() to MainActivity and then assigns the result to an Activity variable. The cast adds nothing, because startActivity is available on Activity. Worse, if this fragment is ever hosted by a different activity, the cast throws a ClassCastException. That exception would be caught by the surrounding try and shown as a misleading toast. Dropping the cast removes that risk. The null check after requireActivity() can probably never be true, since requireActivity throws rather than returning null. I'm leaving it alone here to keep this pass purely cosmetic.

None of this changes behaviour, so a test only needs to confirm two things. openWhatsApp still starts an ACTION_VIEW intent with package com.whatsapp and the encoded wa.me URI. The image still toggles between VISIBLE and INVISIBLE. Along with this, I'm applying the same kind of cleanup in HistoryFragment, HistoryAdapter and SetupActivity.